When a Layer 2 network moves out of its L3 domain, the program that updates endpoint IP entities works out the needed changes but emits nothing. Downstream consumers therefore never receive the resulting updates, such as the delete of an endpoint IP entity left empty by the move. The program should emit those messages.

Right now Layer2EndpointIPEntityUpdateProgram reads the old L3 domain through a session taken at one tick before the session init time. It then calls processLayer2L3DomainChange on an EndpointIpEntityService and throws the returned SDMs away. It still returns ImmutableList.copyOf(sdms), so it emits whatever is already in sdms; the comment there says that is always an empty list. The service already builds the messages, and the program simply drops them. The smallest fix is to add the service's return value to sdms before the copy. I'll reword the comment too, since it describes the old behaviour. I'd rather not rebuild the messages inside the program, because the service already owns that logic. Whether other callers of processLayer2L3DomainChange rely on its result is something I still need to check.

For the test, I'll take the VLAN network whose VM nic has an endpoint IP entity in the default domain. I'll spray the L2 network, make it leave its domain, and then trigger the program's key. The assertion is that the output now contains the delete of the emptied endpoint IP entity.